In the profile feed, the "people you may know" card is being reworked into a horizontal list of suggestions. A change to one suggestion should redraw only its row, and each suggestion that scrolls into view should be reported once. The profile feed adapter still wires the card with the old card-level listener, so it no longer matches the reworked card. The profile screen must keep its behaviour: opening a user, removing a suggestion, becoming a fan and viewing a profile should all still reach the profile callback.

Today `bindSuggest` calls `setData` on the holder, casts it to `CardProfileSuggestVH`, and hands it an anonymous `CardProfileSuggestVH.CardSuggestEventListener`. Its methods are `onClickUser`, `onSuggestRemoveClicked`, `onSuggestBecomeFanClicked`, `onSuggestViewProfileClicked` and one more between them. Each only forwards to the matching `callback` method, and the remove, become-fan and view-profile ones already use the `...Requested` naming. The reworked `CardProfileSuggestVH` no longer defines its own event interface. Its `setListener` takes `SuggestionAdapter.SuggestAdapterListener`, which it passes straight into the row adapter it builds in `bindList`, so the old anonymous class no longer fits.

I could keep a card-level interface and have the card wrap it for the row adapter. That would add one more layer that only forwards calls. Implementing the adapter's listener directly here is simpler, and its `...Requested` names line up with the callback one to one. So I import `SuggestionAdapter`, change the anonymous type, and rename the remove, become-fan and view-profile overrides. `onClickUser` keeps its name. The method between the shown ones stays in the anonymous class, but I still need to check that it is declared in the new interface under the same signature. Any other place that used `CardSuggestEventListener` also has to move over.

The order of calls matters. `setData` runs before `setListener`, so the card builds its list once without a listener and then again with one. That works because `setListener` rebuilds the list when a card is already bound. However, each rebuild resets `reportedUpTo` to zero, so it is worth checking that a suggestion is not reported twice. A test should bind a card, tap each action on a row, and confirm that the matching profile callback fires with the suggestion and its adapter position.